The order-list presenter, like several sibling presenters, reaches its view and model through fields with unclear names (`d`, `c_4`). It also ends a load with a view call that doesn't pair with the `showLoading` call at the start. The code is hard to read, and it's easy to call the wrong thing on the wrong object. I want these presenters to use clear, consistent names for the view and model. Each loading indicator started in a load should be closed by its matching counterpart. The visible behaviour stays the same: the same order request, the same adapter reuse and the same "0"/"1"/"-1" results.

Right now `MyOrderPresenter` builds its `MyOrderAdapter` from `d.getActivity()` on the first load and reuses it afterwards. It reads the login through `d` in `onCreate` and fetches orders with `c_4.GetVideoDubbing("文字转语音工具", login)`. The fetch retries up to twice, one second apart, and shows loading via `((OrderAdapterView) d).showLoading()`. It binds to the lifecycle of `d`, and in `onNext` it calls `d.showContent()` before reporting "0" or "1" through `setOrderAdapter`. The names `d` and `c_4` say nothing about their roles. `showContent` also doesn't read as the partner of `showLoading`.

The fix is to refer to the view as `mRootView` and the model as `mModel`, and to close loading with `hideLoading()`. The other presenters are being moved to the same names: `MyWorkPresenter`, `CommonProblemPresenter`, `MoreDubbersPresenter` and `ForgetPwdPresenter`. So the base presenter probably exposes these fields now, and every subclass has to switch at the same time or it won't compile. I'd rather use the shared names everywhere than keep local aliases or casts to `d` in one presenter. A mixed state would be worse than either naming.

I still need to confirm that the view interface behind `OrderAdapterView` actually declares `hideLoading`. I also need to check whether `showContent` did anything beyond dismissing the loading state. If it did, swapping calls could change what the user sees after a successful load.

Some things must stay exactly as they are. The adapter is created only when it is null. The item-click listener is replaced on each load. An empty or null response leaves existing items in the adapter and reports "1". The `onError` path still calls `super.onError` before reporting "-1". The two `subscribeOn` calls stay in their current order, so `showLoading` still runs on the main thread.

A test with a mocked model and view should pin down the following. `showLoading` fires on subscribe. `hideLoading` fires once in `onNext`. A non-empty list yields `setItems` plus "0". A null bean or an empty list yields "1" without touching the items. A failing observable, after its retries, yields "-1". Two consecutive loads should also hand the same adapter instance to `setOrderAdapter`.